The ID photo update screen has no test for the case where the server refuses an upload. When that happens, the user should see the server's own message as a toast and stay on the screen, and the stored certificate photo should stay unchanged. This guards against silent failures or lost edits.

The existing tests in UpdateIDPhotoTest cover successful uploads, for example checking that the stored image comes out at 1440 by 1080. Nothing covers a refusal. I can trigger one by opening the screen with an agentCode of A0002, which is not the logged-in agent. The backend fixture probably rejects that with the message "无权操作该代理人的资质信息". I still need to check that the fake backend really does this for a mismatched agent. I'll follow the normal flow: pick a validity period from the dialog, take a photo into iv_zy_certi_default, and press tv_update.

The test needs to pin down three things. First, the toast text is exactly the server's message, not a generic error. Second, the activity is not finishing. Third, certi 909's first fileInfo path is still the seed file, files/seed/A0001_zy.jpg. I use AppRule.waitFor for the toast because the upload is asynchronous. Checking the backend record rather than only the UI is what shows nothing was partially written.